Scanning a coupon QR code whose payload contains a field with no "<eq>" value, such as a trailing "productname" with nothing after it, crashes the app instead of opening the coupon confirmation screen. Such codes should still open, showing the coupon and reference.

The scan handlers in homePage, homePage2 and homePageNav split the payload on "<and>" and then split each piece on "<eq>" with a limit of -1. They read index 1 right away when the key matches "command" and the other known keys. A piece with no "<eq>" at all, like "productname", comes back as a one-element array, so reading index 1 throws an out-of-bounds exception. An empty value ("key<eq>") is already fine, because the -1 limit keeps the empty string. My fix is to skip any piece that splits into fewer than two parts, in every loop. Defaulting such a key to an empty value would also work, but skipping keeps the existing assignments as they are, and a bare key has nothing to contribute anyway.

There are eight loops across the three activities that have this same shape. I need to patch every one of them, or some scan path will still crash. In DealTest I'll pin this with a kumpul scan whose payload ends in a bare "productname" piece and a trailing "<and>". The test checks that couponconfirmationAct opens and shows "ABC123XYZ | R5001". The trailing "<and>" probably yields no empty piece, since split drops trailing empty strings by default.